Each time a recording starts in the media recorder screen, a timer thread is created and never shut down. Stopping a recording or leaving the screen cancels only the tick task. Starting and stopping repeatedly therefore leaks background threads. Stopping or leaving should fully release the recording timer.

The elapsed-time counter works by building a TimerTask that posts a message to the handler, then scheduling it on a local Timer with a 1000 ms delay and 1000 ms period. Both cleanup paths call timerTask.cancel(): the one in the stop-recording branch and the one on teardown next to recorder.cancelRecording(). That stops the ticks, but each Timer owns its own thread, and nothing ever calls cancel() on the Timer itself. Because the Timer is a local variable, nothing can reach it afterwards, so its thread stays parked for every recording session.

I'll turn the Timer into a field next to timerTask and call timer.cancel() right after timerTask.cancel() in both places. Both calls go inside the existing timerTask != null checks. Timer and task are assigned together when recording starts, so if the task is non-null the timer should be too. I considered sharing one Timer for the whole activity, but a cancelled Timer can't schedule again, and cancelling it each time matches how the code already handles the task. A test should start and stop a recording, and also leave the screen while recording, then confirm no timer thread survives.